When the PNG reader initializes, it builds a second stream from the current input that is kept in a field but never read, alongside the one actually passed to the internal reader. Initialization should create only the stream it uses, and reset should leave no stale stream state.

Right now initInternalData calls getInputStream on the ImageInputStream input twice. The first result goes into the inputStream field, and the second is handed to the PngReader constructor. The field is only ever assigned, in initInternalData and cleared to null in the reset path; nothing reads it. So each initialization builds an extra wrapper over the same input for nothing. Depending on what getInputStream does, that wrapper may also hold buffers or cursor state that never gets closed, though I still need to check that.

I could keep the field and pass it to PngReader, which would also avoid the second call. But nothing else needs the stream, and internalReader.end() already handles teardown, so a field holding it only adds state that reset has to remember to clear. I will remove the field, its assignment, and its reset line, and keep the single call inline. A test should pin down that initializing and reading still work, and that a reset followed by a new input initializes again correctly.